Managers for friends and call records are looked up through a mix of inconsistent accessors across the codebase. The recent-contacts chooser should get its friend and call-record managers the same way the rest of the app now does, so that lookups are uniform and keep working.

In onViewCreated, the fragment gets its FriendFacade (id 2) and CallRecordManager (id 3) through BaseApplicationImp.getInstance().getRuntime().getManager(...). Elsewhere the same lookups go through getAppController(), via getManager, getController, getBusiness or getContactManager. That is the inconsistency being cleaned up. In the related code, services such as friends, call records, team and phone contacts (ids 2, 3, 4, 9, 10, 11) go through getAppController().getService(n), and contact or recent-contact managers (ids 1, 21, 26) go through getManager(n). QCChooserActivity, which owns this fragment's adapter, moves to getService for these exact ids. I'll match it, so both agree and resolve the same instances.

The ordering stays as it is. The managers are assigned before getAdapter and initViews, because initContactListView reads them. The ids and casts don't change. If getRuntime() still has other callers, that needs a look. A test should check that the fragment's friendManager and recentCallManager are the same instances the activity holds, and that they are non-null when initViews runs.